In DetailsActivity, two fields have misleading names. The DatabaseHelper is called reminderHelper, and the AdBanner is called screenHelper. Anyone reading the class is misled about what these objects do. The fields should carry names that match their types and purpose, with no change in behavior.

Right now setupContent builds an AdBanner with (this, true, false) and stores it in screenHelper. It builds a DatabaseHelper and stores it in reminderHelper, then uses that helper to load the ExerciseDetail for detailId. The names look left over from some other context. "reminder" has nothing to do with fetching exercise details, and "screen" says nothing about a banner ad. I'll rename them to databaseHelper and adBanner, following the type names. That is clearer than inventing new descriptive names.

This is a pure rename of private fields, so nothing outside the class can depend on them. I still need to update every use inside DetailsActivity that isn't in this section. Likely places are any cleanup in onDestroy, such as closing the helper or destroying the banner, and any further queries. A missed reference would simply fail to compile. The comment about setupTitle relying on exercise keeps its ordering, so behavior stays the same. No new test is needed beyond the existing screen still loading its details.